When a funds transfer is entered with only the debit account filled in, the all-accounts validation must not report an inactive-account error for the credit account that is still blank. Nothing in the suite covers this case, so a regression would go unnoticed.

REDO.V.VAL.ALL.ACC checks every account on a FUNDS.TRANSFER. During entry the credit account is often still empty. A check that looks up a blank account id would find no record and then report it as inactive, which would block the user for no reason. I want a test that keeps the blank credit account from being treated as a real one. I am adding a test, not changing the routine. The routine still needs a look to confirm it skips empty ids rather than letting a missing record fall through to an inactive status.

The setup needs to be realistic. The LOCAL.REF.TABLE entry for ACCOUNT holds the local status fields. Account 1000789 belongs to customer 100100, with currency DOP and a status value of ACTIVE, probably in the local reference field. A CUSTOMER.ACCOUNT link and EXT.SMS.CUSTOMERS=100100 connect that customer to the account. The transfer has field 2 set to 1000789 and field 6 (DEBIT.AMOUNT) set to 100, and nothing else. The debit side should pass, so the assertion is that no "ERROR" appears in the output. That keeps the test tied to the blank credit account and not to any one error code.